The add-car screen posts its violation-view update events with bare numeric codes, 416 after editing a car and 411 after adding one. Readers cannot tell what these numbers mean, and they can silently drift from the event's own definitions. They should use the event's named types.

After a successful update, the fragment saves the car through ViolationViewDataDB.updateCarByLPN. It then posts an UpdateViolationViewEvent with the plate and the literal 416. After adding a car, it stores a new violationViewData and posts the same event with 411. Subscribers probably switch on that type code to tell an edit from an add. Hard-coded numbers here only work as long as they happen to match whatever the event class and its listeners expect.

No other file needs to change, so the event class probably already defines named types for editing and adding a car. I will use those constants in place of the literals. Before swapping, I have to confirm the edit constant equals 416 and the add constant equals 411. Otherwise listeners would change behaviour. A test should post each path and check that subscribers receive the same type value as before.